The title download tests only cover downloads started from a title's details page, and always as the same signed-in user. Two paths have no coverage. One is downloading a free title straight from its cover on the store. The other is a paid title: when the user has not bought it, pressing Download should show the "Purchases are not available in this app." notice and download nothing; once the purchase is recorded on the server, the same button should download the full title. These paths behave differently, so each needs a test that fails if it breaks.

Right now `download(run, store)` does everything through the details page. It taps the store cover, follows `BookDetailActivity`, and runs the enter transition. It then waits until the page's texts contain "Ada Quill" and clicks view 3. `signedInStore` always logs in as critic@example.com. The sample test copies the cover-to-details opening inline for `PAID_TITLE`. As a result, the cover's own download action is never exercised, and neither is the paid title's Download button.

The wait on "Ada Quill" belongs to the free title's details, so I can't reuse it for Harbour Songs. What all titles share is that the Download button, view 3, becomes visible once the server's details have loaded. I'll pull the opening into `details(run, store, title)`, which waits for that visibility and returns the activity. The sample test then uses it too, instead of repeating three lines. For the free title, `download(store)` will call `bookView(store).downloadOrBuyBook(false)` directly. That is the store cover's own path, so the existing success and refusal tests move onto it, and `run` is no longer needed there. I still need to confirm what the boolean means in `BookView`, but false should be the plain cover download. After the call, the helper still waits for a started service and runs `AppRun.startServices()` as before.

The paid case needs a user who has not bought Harbour Songs and who I can then mark as having bought it. So `signedInStore` gets an overload taking email and password. The old signature keeps critic@example.com, so the other tests don't change. The new test signs in as reader@example.com. This probably needs that account, and a `StubServer.recordPurchase` that writes to it, to exist in the stub server. I still need to check that.

There are ordering traps. State lives for the whole process and the class runs tests in `NAME_ASCENDING` order. The new test is named `unboughtPaidTitle…` so it sorts last, after the refusal and the sample download. That way its recorded purchase and its downloaded Harbour Songs can't leak into earlier tests. I'll update the class comment and the Javadoc to say so.

For the first click, I'll idle the looper and read the latest dialog through `ShadowDialog.getLatestDialog()`. I'll go into its content view and check that the first `TextView` starts with "Purchases are not available in this app.". I'll also assert that `peekNextStartedService()` is null, since the notice alone doesn't prove nothing was downloaded. After recording the purchase, I reopen the details page rather than reusing the old one, so the purchased state is read again from the server. Then I click Download.

The test should pin down several things. The free title from its cover reaches download status 2 with zip status 0, and the refused one leaves no `app.xml`. The unbought paid title shows the notice and starts no service. After the purchase, `getBookById(PAID_TITLE)` exists, reaches download status 2 within the timeout, and has zip status 0. The book may not exist in the view model right away, so the wait must null-check it first.